Several view bindings and lookups address views by raw integer IDs such as 2131361806 rather than by their resource names. These break silently whenever resource IDs are regenerated, and they are hard to read. Every view lookup should go through named R.id references.

In the PrivateActivity binding, `title` already uses R.id.title, but `mFrameLayout` and `bar_back` pass the literals 2131361806 and 2131361939 to findRequiredViewAsType. Those numbers are only valid for one particular build of the resource table. Once a layout or ID is added, the values shift, and the binding either throws because a required view is missing or casts the wrong view. The fix is to reference R.id.FrameLayout and R.id.bar_back, which matches the style `title` already uses. I keep the field-description strings and the target classes exactly as they are.

The same literals show up elsewhere and have to change together. PrivateActivity's @BindView annotations and its SegmentTabLayout calls (tl_4, fl_change) need updating, and so do the Web, Suggestion and Setting bindings and the Keep and Info adapters. I still need to check that each number really maps to the name I give it. Drawable placeholders such as 2131230909 are a separate matter from view lookups. A test that inflates each activity and binds it should succeed and return non-null views of the expected types.